When I pick Alipay, tap charge, and switch to WeChat before the server answers, the app opens WeChat instead of Alipay, and the reverse happens too. The payment should always go through the method that was selected when the charge request was sent, so the user pays the way they chose.

Right now `showChargeSuccess` reads `payType` at the moment the response arrives. If the sign is not blank, "1" launches `PayLauncher`, and any other value falls through to WeChat. `payType` is a single mutable field that the method buttons keep changing while the request is in flight. So the choice follows whatever is selected at arrival time, and the existing comment states that behaviour outright. I want the choice frozen at send time.

The simplest fix is a second field, `requestPayType`, assigned from `payType` right before `mPresenter?.charge(...)`, and read in `showChargeSuccess` instead of `payType`. I could pass the type through the presenter and back in `ChargeBean`, but that reaches into other files. The blank-sign path and the "1"-versus-everything-else comparison stay as they are. I also need to rewrite the comment above the callback so it matches the new rule.

One edge case remains. If two requests overlap and the user changes method in between, the field holds the latest send, not the one a given response belongs to. A test should select Alipay, charge, switch to WeChat, deliver a non-blank sign, and expect `PayLauncher` to run. The reverse order should lead to the WeChat path.